Every response struct decodes its list fields with an explicit cast on what the decoder returns, such as `(ZtxyStatisticsItem[])`. This is repetitive, noisy, and only checked at runtime. The decoder should return arrays already typed from the cached prototype, so struct code reads cleanly.

Right now `readFrom` in `ZtxyStatisticsRsp` assigns `ztCount`, `ztSealingRate`, `lZtYield`, `lZtWin` and `lPbYield` by casting the result of `_is.readArray(cache_..., tag, false)` to `ZtxyStatisticsItem[]`. The prototype passed in already carries the element type, so the cast only restates it. The same pattern repeats across many structs, for example `DragonModelStatList` and `HqDegreeRsp`, and in a few places for `readStruct` and `readMap`. The real fix is probably in the decoder: make `readArray` generic so it returns `T[]` for a `T[]` prototype. Then every call site can drop its cast, and I sweep them all in one pass. Keeping the casts and silencing warnings would leave the noise in place.

Behaviour must not change. An absent optional tag still yields null, as the comment above these reads warns. A test should decode each list field to the correct runtime array type, and should decode a message with a missing tag to null rather than an empty array.